When I add a slide in the editor and then save, the new slide is not exported as a page of its own. The saved draft still has the page count the template opened with. Every slide on the canvas should come out as its own page, so that adding a slide with + (or removing one with -) is reflected in what gets saved and previewed.

In WorkSpaceActivity, `gridColumn` is a plain var. It is assigned once during setup from `cols.toInt()` and never updated. The + / - Slide action changes `currentFrame.cols` and widens the sticker view; the existing test checks that cols becomes 2.0 and the width doubles. The save path that splits the canvas into pages probably reads `gridColumn`, so it keeps slicing by the original count. I could update the var inside the add and remove handlers. Deriving it from `currentFrame!!.cols` is simpler, because any future code that changes cols then stays consistent too. That means dropping the assignment during setup. I should check that nothing else writes to `gridColumn`, since it can no longer be assigned. I also need to make sure `currentFrame` is non-null wherever it is read.

The test should go through the real user flow. It opens a blank editor, resets `AppUtils.lastClickTime` so the debounce doesn't swallow the tap, and adds a slide via `actionRelativeLayout`. It then opens the save dialog from `labelText` and picks the first card option. Next it builds the started PreviewActivity from its intent and presses its save button. The assertion is on the `imagedraft` string list: three pages, probably one more than the blank template starts with. Both activity launches are asynchronous, so I wait for `peekNextStartedActivity` rather than idling a fixed time.